The lab test list screen is hard to read and out of step with the other screen views. Its checkout button is typed as an unclear one-letter class, and it reaches its host activity through a different accessor than the other screens now use. I want it to use the plain button type and the same activity lookup as its sibling screens. Back, checkout and the empty-cart toast should behave exactly as today.

Right now `LabTestListView` imports `androidx.appcompat.widget.e` and declares `checkoutButton` with that type. Nothing says what `e` is, while `AppCompatButton` from the same package names the intent. The view also calls `getActivity()` in four places: building the `LinearLayoutManager`, `AppUtils.hideKeyboard`, `onBackClicked`, and `openCheckout`, which builds and starts the `LaboratoryCheckOutActivity` intent. Sibling screens such as `LabTabsView`, `NavigationDrawerFragment`, `ProfileOnboardingView` and `AddPrescriptionView` are moving to `getActivity2()` on the shared base, so I am doing the same here. I am not keeping a mix of the two accessors, which would leave it unclear which one a `BaseScreenView` subclass should call. The change is purely mechanical. The `cartCount > 0` guard, the "Cart is empty." toast and the early layout manager setup all stay as they are.

One edge case needs checking. `findView(R.id.btn_checkout)` assigns into the field without an explicit cast, so the inflated view must really be an `AppCompatButton` or a subclass. The appcompat inflater probably ensures that for a plain Button tag, but I still need to look at the layout. A test should bind the view and confirm there is no class-cast failure. It should also check three things: checkout with a positive count starts `LaboratoryCheckOutActivity`; a zero count shows the toast; and back goes to the host's `onBackPressed`.